The email-entry activity keeps three launch flags under opaque names like firstFlag, secondFlag and thirdFlag, with accessors isFirstFlag, isSecondFlag and isThirdFlag. Anyone reading the activity or the code that calls it has to trace back to the intent to learn that these mean "opened from the home redeem button", "move directly to home" and "opened from the side menu". The flags and their accessors should carry names that say what they mean, so the code is readable and mistakes are less likely. Behavior must not change.

Right now onCreate reads three booleans from EnterEmailIntent into firstFlag, secondFlag and thirdFlag: isFromHomeRedeemButton, isMoveDirectlyToHome and isFromSideMenu. The comment there says onNewIntent redraws the toolbar but keeps these values. Public accessors expose them, but their names give no hint of what each flag means. The mapping from position to meaning is arbitrary. Notably, isThirdFlag sits before isSecondFlag in the file, which makes it easy to mix them up. I'm renaming the fields and accessors to match the intent properties they mirror: fromHomeRedeemButton, moveDirectlyToHome, fromSideMenu, and isFromHomeRedeemButton, isMoveDirectlyToHome, isFromSideMenu.

I'm keeping the explicit accessor functions rather than making the properties public vals. Callers already use method-style calls, so this keeps the change to a straight rename at each call site, and the fields stay privately settable. While I'm here, getOnBackInvokedDispatcher has a needless temporary with odd indentation. I'll return super's result directly, which behaves the same.

The important edge is the call sites. Every user of isFirstFlag, isSecondFlag or isThirdFlag, probably the fragment reached through getEmailFragment and any toolbar or navigation logic, has to switch to the new name matched by meaning, not by position. I still need to search the project, including tests and any Java callers, to confirm nothing references the old names. A test should launch the activity with each intent flag set alone and assert that only the matching accessor returns true. That catches any swapped mapping, and a check after onNewIntent confirms the values are kept.